The reporting request method in ReporterUrlConnection is hard to read. The local URL variable is called `murl`, and the exception handlers use numbered names (`e2`, `e3`, `e4`), as if each catch clause needed its own name. This is part of a wider readability cleanup in the networking and ad-loading code, so the naming should be descriptive and consistent with the surrounding classes. Nothing about how reports are sent, how errors are logged or how the connection is torn down should change.

Today the method returns `result` early when a context exists and `NetUtils.isConnectNull` says there is no connection. Otherwise it builds a `URL` into `murl`, passes it to `createUrlConnection`, sets 10000 ms connect and read timeouts, and does the request. Separate catch clauses handle `EOFException`, `IOException` and `Exception`, and each one logs through `VADLog.e` with strings from `StringDecoder` or `StringDecryptorAlt`. The `finally` block calls `StreamUtility.closeQuietly`, disconnects the connection if it is non-null, and logs any failure from that cleanup as a fourth exception, `e4`. The problem is names only. `murl` says nothing useful, and the numbered exception names suggest scoping constraints that do not exist.

I'll rename `murl` to `urlObject`, which sets it apart from the `url` string parameter without shadowing it. Every catch parameter becomes plain `e`. That is legal because each catch clause opens its own scope. The catch inside `finally` is also a separate scope from the outer catches, so `e` there conflicts with nothing. I'm keeping the `final` modifier on that one as it is. A merged multi-catch would shorten the code, but the branches log with different decoder keys and different helpers. Merging them would change what gets logged, so I'm leaving them separate.

Other files in this cleanup swap literal error codes for `ClientAdErrorCode` constants. This method has no numeric codes, so it needs only the renames. It should compile unchanged, and existing tests of the reporting path should pass as they are. No new test is needed beyond confirming that the early return, the timeouts and the disconnect behaviour still hold.